The Firebase data source in this Kotlin project raises compiler warnings about unnecessary safe calls and redundant null handling on results returned by `await()`, and uses a fully qualified `kotlin.run`. These warnings clutter the build and obscure real problems. The code should compile cleanly with the same behavior.

The results of `await()` on Firestore `get()` calls are document snapshots that Kotlin sees as non-null. Even so, several places treat them as nullable. The game lookup uses `result?.id ?: ""` and then `result!!.data!!`. `setFcmToken` and `getUserInfo` use `userDoc?.data`. The compiler flags each of these as an unnecessary safe call, a useless elvis or an unnecessary non-null assertion. The `kotlin.run` fallback in the points-update map is just a fully qualified call to the standard `run`. None of this guards against anything real. The empty-string id fallback could never apply, and the `!!` on the snapshot itself could never fire.

I'll drop the safe call on the snapshot itself and keep the null checks on `data`, which really can be null when a document is missing. So `result.data!!` stays, and `userDoc.data?.let` still returns null for an absent user. I'll write plain `run` in place of `kotlin.run`. Behavior is unchanged, so there is nothing new for a test to check beyond a clean build and the existing paths still passing. It's worth confirming that the warnings go away.